In PeopleListFragment, the method that checks the user's level and shows a confirm dialog is called requestPage. That name suggests it loads a page, which it doesn't. filterByGender also takes a vague parameter named type that is really a gender value. The names should say what the code does so readers aren't misled.

Today requestPage does no requesting. It returns true unless MTApplication.currentUser.getLevel() is below 1. In that case it shows a confirm dialog through DialogHelper.createConfirmDialog and returns false. The name checkFilterLevel describes that gate more honestly. filterByGender(int type) copies type into this.gender and then builds RequestParams from gender. Naming the parameter gender and assigning this.gender = gender makes the link obvious. The body then reads the parameter, which has the same value as the field it was just stored in, so behaviour is unchanged. A negative value still clears the filter with null params, and 0 or above still sends "gender".

This is a rename only, so nothing can break at runtime. Every caller of requestPage has to be updated, and I still need to check the rest of this class. The comment in GoToMainClickListener that mentions requestPage also needs updating to the new name. It is enough to confirm the project compiles and that the gender filter still sends the same parameters.